ComposeContentLambda12 reads the composite key hash through an opaque `composer.D()` call. That name is unclear, and it ties the layout node setup to a member that may not resolve against the Compose runtime API. The hash should be read through the documented composer property so the lambda compiles and stays readable.

In ComposeContentLambda12's invoke, the box measure policy is built, then the composite key hash is taken from `composer.D()`, followed by the current composition local map and the materialized modifier before the `ComposeUiNode.Constructor` factory. The only place that looks odd is `D()`. The neighbouring calls, `currentCompositionLocalMap` and `materialize`, already use public names. The runtime exposes `compositeKeyHashCode`, and what the node setup needs here is an Int, so I call `.hashCode()` on it rather than passing it straight through.

The same `D()` pattern appears in the other layout lambdas and switch code, so those sites are probably best handled the same way in the same pass. `compositeKeyHashCode` is internal runtime API, so this file needs a file-level `OptIn` for `InternalComposeApi` next to the existing `Suppress`. A test should check that the box composes under the same key, meaning saved state and reuse still work after recomposition.